In AddText, the delete button is held in a local variable named just `b`, in two places. The name says nothing about what it is, and the same kind of short or misleading names turn up in the calendar and add-date screens. The code should be renamed for readability, with no change in behavior.

In AddText's onCreate, `b` is used twice for the view from `findViewById(R.id.deleteText)`. The first time, it is made visible when a note already exists for the date. The second time, it is hidden when the edit text is empty. Each block declares its own local, so the two uses don't clash. The name just hides that this is the delete button. I'll rename both to `deleteButton`, which shares the `delete` prefix of the view id `deleteText` and says what it is. I'm not factoring the lookup into a field or helper, because this is a pure rename and restructuring would go beyond it.

The same cleanup goes into ResultCalendar: `b` becomes `addTextButton`, the year, month and day locals become `dotYear`, `dotMonth` and `dotDay`, and the misspelled decorator variables are corrected. In AddDate, `mainActivityClicked` becomes `chooseYesNoClicked` and `g` becomes `addDateCount`. Preference keys must stay exactly as they are, so stored data still reads back. No tests are needed beyond checking that it compiles and the delete button still shows and hides as before.